When a server redirects with a relative Location header, the downloader follows the wrong address. It goes to plain http on the first URL's host, with no port and no path. Redirects from https sites, sites on other ports, or path-relative locations then break. Relative redirects should resolve the way a browser resolves them.

Right now, before the retry loop, HttpFetcher overwrites url with "http://" plus url3's host plus "/". When a redirect's Location does not start with "http", that string is glued onto the front of it. This has several flaws. The scheme is always http. The port is dropped. A path-relative location like "next.mp3" loses the directory it sits in. An absolute-path location like "/a/b" ends up with a double slash. The base also comes from the first URL only, so a second relative redirect after a hop to another host resolves against the wrong server.

I could patch the concatenation by hand, but scheme, port, path and dot segments all need handling, and java.net.URL's context constructor already does this. So I will resolve with new URL(url3, urlStr) and drop the precomputed base. This only works if url3 is the URL that actually answered. I still need to check that url3 is moved to the new address on every redirect hop. A test should cover an https base with a non-default port, plus relative, absolute-path and query-only Location values, over two chained redirects.